The hole record class in the course package still relies on in-house helper classes for null checks, equality and a club-model prefix match. The rest of the course model, and the Kotlin station service that uses these records, are moving to the standard Kotlin runtime helpers. As long as this class depends on the older helpers, the package cannot drop them. The class should depend only on the standard Kotlin runtime and the JDK. Club categories, formatted text and timestamp tracking must behave exactly as they do today.

HoleRecord uses ParamChecks in several places. It calls areEqual in getClubCategory, checkNotNullExpressionValue on each String.format result in the three text getters and on Calendar.getInstance() in addTimestamp, and checkNotNullParameter on the value passed to addTimestamp. The only other helper is StringMatcher.matches(this.clubModel, "DECA"), which decides whether the DECA/NINA yardage branch applies. SmartPinClubInfo, ValueSelector and RecordComparator are already switching to kotlin.jvm.internal.Intrinsics, Lambda and ComparisonsKt, so this class is probably one of the last users of these helpers in the package.

The ParamChecks calls map one-to-one onto Intrinsics methods with the same names and arguments. The message strings "format(format, *args)", "getInstance()" and "value" stay as they are, so any failure reports the same text. Intrinsics.areEqual compares with null in mind, so the NINA check keeps its meaning whatever clubModel holds. The StringMatcher call is the one place I have to pick a meaning. Read alongside the other checks, it is most likely a plain prefix test, so I am replacing it with clubModel.startsWith("DECA"). A regex or contains-style match would give different results for model names that have "DECA" in the middle. I still need to confirm what StringMatcher.matches actually does before removing it.

One edge case changes. Calling startsWith throws if clubModel is null. The old helper may not have thrown, depending on how it handled null. I need to check whether clubModel can ever be null when getClubCategory runs, either from construction or a later assignment. Both old imports go away, and nothing else in the class should need them afterwards.

Tests should cover the category branch for models that start with "DECA", for "NINA" at yardages below and at 2000, and for a model that has "DECA" somewhere other than the start. The class comment states the bands past 3500: 3750 gives 3, 3950 gives 5, and 4000 or more gives 6. Tests should also confirm that addTimestamp stores a Calendar under the key and updates lastKey, and that a null value fails with the "value" parameter message.